A video page ignores its play history on entry. Whatever episode and position the history holds, the first episode always starts from the beginning. On leaving, the history is rewritten with the old stored position rather than where the viewer actually stopped. Reopening a video should resume the episode the history holds, at its saved position, and leaving should record the position reached. Separately, one of the page's lower tabs does not resize the pager to its content the way its sibling does, so that tab needs the same behaviour.

Once the chapter list arrives, the code always highlights nothing special and calls getVideoId with chaptersList.get(0) and index 0. It does this even though currentVideoIndex and lastViewPosition probably already hold what the history lookup returned. On first setup, videoPlayer.setUp is followed straight by startVideo, with no seek. onPause only releases the player, so lastViewPosition never changes and the history insert on leaving writes back the stored value. I want to start from currentVideoIndex, mark that episode in vedioUrlAdapter via setP before attaching it, and request that chapter's play URL.

The stored index can point past the end if the chapter list has shrunk, so I fall back to 0 when it is at or beyond chaptersList.size(). For the position, I set seekToInAdvance just before startVideo so the player jumps there on start. lastViewPosition is a string and may be empty or missing, so a NumberFormatException (which Long.parseLong also throws for null) simply means starting at 0. The changeVideoData branch, used when switching episodes, keeps starting without a seek. In onPause I read getCurrentPositionWhenPlaying before releasing and store it only when it is positive. That way a pause before playback begins does not wipe the saved position with zero.

fragment5 needs the same geiHightListener as fragment4, adjusting the viewPager height to the reported height plus 100.

The test should pin down two things. The play-URL request asks for the history's chapter rather than the first one. Leaving records a lastPlayTime greater than the stored 12, since playback resumed from there and advanced.